The callback and state fields on HomeActivity have names that contradict what they do. The one run when the connection comes back is called "close", the connectivity flag sounds like location, and the FCM token sits in a "fragment tag". Every fragment using them is easy to misread. I want them renamed to match their meaning, with no change in behaviour.

Today HomeConnectionListener works as follows when the state is 1: it launches the version check and invokes closeCallback. For any other state it invokes openCallback and sets connected to false. It then writes that value into isLocationPending, which AccountFragment reads to decide whether a request may go ahead. The token from the FCM task lands in fragmentTag. The fragments install a reload in closeCallback and an error dialog in openCallback, so "close" really means connected and "open" means disconnected. The listener's null checks already report the property names as "onConnected" and "onDisconnected". The behaviour is right and only the names are wrong, so I rename them rather than reshuffle any logic. The new names are onConnected, onDisconnected, isConnected and fcmToken, and isFcmInitialized becomes isVersionChecked.

Because these are @JvmField and lateinit members, the Java listener has to be updated along with every fragment that assigns them. Those are AlertSettings, Search, Suggest, MyJobs, Profile and Account. onConnected stays lateinit, so a fragment still has to assign it before the first connected event. isVersionChecked's readers probably live elsewhere and need a look. The comments that still say "close callback" read oddly after this and are worth revisiting. A test should pin that state 1 runs onConnected and leaves isConnected true. It should also pin that any other state runs onDisconnected and leaves isConnected false.